Several Robolectric tests rebuild the same "log in and wait for the camera list to load" setup. Some borrow it from the record-test helpers and others write it out by hand. This setup should live in one shared camera helper, so that alarm, snapshot, photo and record tests all prepare cameras the same way.

In this snapshot test, `listsTheCamerasSnapshotsByDayAndOpensOne` calls `RecordTestSupport.loginAndLoadCameras(SERVER)`. That makes a snapshot test depend on a record-module helper just for camera loading. Elsewhere, `AlarmFragmentTest` does the same job inline: it logs in, calls `GroupCache.getInstance().requestData()`, and waits until `cam-001` is present. Both depend on cameras coming from the group cache. So I am putting the shared helper next to it, in the `group` package as `CameraTestSupport.loginAndLoadCameras`, which some tests already use for `await`.

Here I only switch the call and add the import. `RecordTestSupport` stays imported because the test probably still uses its `open`. The other callers need the same switch. Tests that only log in move to `standin.AppLogin`. `RecordTestSupport.loginAndLoadCameras` and `AlarmTestSupport.login` probably go away, so any other callers of them still need a look. The test's existing assertions should keep passing unchanged, which shows the cameras still load before the fragment opens.